Many handlers across the app read SharedClass.sound_speed_tts, or grab this.owner.progressDialog, into local variables that are never used. These reads do nothing and clutter callbacks such as the analyze task's pre-execute, progress and post-execute hooks. They should go, with behaviour left exactly as it is.

In DetailsFragment$AnalyzeTask, onPreExecute assigns SharedClass.sound_speed_tts to a local that nothing reads. onProgressUpdate copies this.owner.progressDialog into an unused local. onPostExecute, when b is true, does the same inside a try/catch that only logs through SharedClass.appendLog. None of these locals is ever used. The only effect of the try block would be an exception from reading the field, and a plain field read on a non-null owner shouldn't throw. So onPostExecute reduces to super.onPostExecute(b). I keep the ProgressDialog.show call and its comment, because doInBackground relies on the dialog being set there.

The same dead read of sound_speed_tts is scattered through other handlers, and I'm dropping it in each place rather than leaving half the pattern behind. Other modules may still contain these reads, so those need a look. No new test is needed beyond confirming the analyze flow still shows the dialog and the app builds.